The view binding classes, TwoButtonBinding among them, implement k5.a_2 and look up child views through k5.b_2. These names say nothing about their purpose. The bindings should use the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup helper, so they are readable and fit the usual AndroidX conventions.

Right now TwoButtonBinding declares that it implements a_2. Its bind logic fetches first_option_button and then second_option_button through b_2.a. The id variable is reassigned before each lookup, so when a view is missing the exception names it. After both lookups the root is cast to ConstraintLayout. The only thing wrong is the naming. a_2 and b_2 in package k5 are opaque, while every binding is written against the ViewBinding contract and the ViewBindings.a lookup. I rename the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings. I keep the call as ViewBindings.a, because the helper's method is still named a and renaming it would pull in more changes.

The other bindings change the same way. DetailsPanelBinding, IconTitleButtonBinding and ButtonTextBinding swap their imports. ButtonFrameBinding and ParentTextButtonBinding use fully qualified names, which I keep in that style. The lookup order, the null-check chain, the id tracking and the ClassCastException on the root cast all stay the same. The project-side definitions of ViewBinding and ViewBindings still need a look to confirm they match what the bindings expect. A test should pin down that binding a complete layout still fills both buttons, and that a missing second_option_button still produces an error naming that id.